The simple answer screen no longer lines up with the answer view model that the full answer screen, the more-options popup and the answer fragment now use. It still reaches the view model through older member names for the loaded check, the paging switch, the submit request and the answered count. Those calls need to follow the view model's current API so the screen builds and behaves as before. Submit taps should still wait for the paper to load, paging should still switch off on a result, and the submit dialogs should still resubmit with type 3.

Today this activity talks to the view model through four members: a method call isPaperLoaded() in the submit-tap filter, setPagingEnabled(false) when a paper result arrives, changePaperState(3) from several dialog buttons, and countAnswered() in onBackPressed. The sibling screens already use a different surface. QbankAnswerActivity filters on paperLoaded and writes pagingEnabled = false. AnswerMorePopup and QbankAnswerFragment move to resolveTitleEntity, getDisplayCount() and similar names. So the view model probably now exposes paperLoaded and pagingEnabled as properties, submitPaper for submission and getHadDone for the answered count, and the old names stop resolving here. I still need to confirm each of those members against the view model itself.

I am renaming the call sites rather than adding forwarding wrappers with the old names on the view model. Wrappers would keep two names for one thing, and the other screens already use the new ones. Reading paperLoaded and assigning pagingEnabled as properties fits how QbankAnswerActivity already treats them.

The argument 3 stays the same at every submit site. That covers the second button of code 1 (nothing answered), the retry in the code 11 ServerBusyDialog, the first button of the dialog whose right text is "再次提交", the first button of the "交卷" dialog, and the second button of the next dialog. The old comments speak of "changing the paper state to 3". That no longer describes the call, so I am rewording them to say the paper is submitted with examType 3. I should check that submitPaper's parameter really is that exam type and not something else. The back-press rule stays "greater than zero answered posts code 12, otherwise finishPage()". That holds only if getHadDone counts the same thing countAnswered did, and I need to verify it. The throttle and filter chain on the submit button is unchanged apart from the property read, so updateActionState still never runs before the paper loads.

A test should check four things. A submit tap before loading does nothing. Any emission on paperResultLiveData sets pagingEnabled to false. Each of those dialog paths calls submitPaper with 3. Back press with at least one answer posts 12 to actionState, and with none it closes the page.